On the payment info screen, tapping Continue several times (for example, retrying after a failed save) can make a single successful save trigger the transfer more than once. That risks duplicate payment requests. Also, leaving the screen should not let the view model keep touching the old view. One save should continue exactly once.

Right now the btnContinue click handler calls observe on scoutSavedLiveData every time a tap passes validate(), always with the fragment as owner. The observers pile up. If a save fails, the user taps again, and the next save succeeds, then every registered observer sees data and calls continueTransfer. I could register the observer once in onViewCreated. But the observer only makes sense after a tap, and the LiveData may still hold an earlier value. The smallest fix is to call removeObservers(this) just before observing again, so only one observer is ever attached.

Separately, onLoadingStatusUpdated is a callback on the view model. That view model outlives the view, and the callback probably runs a transition on binding.root. In onDestroyView I'll replace it with a no-op. A test should cover this path: fail a save, keep the user's edits, then tap Continue again and check that the payment is requested only once.